On the "search enterprise" screen, a second search does not refresh the results list. The list keeps showing the first search's companies, while tapping an entry probably applies for the company from the new search. A search with no matches also leaves the old list visible. Each search should show exactly its own results, and tapping an entry should send the join request for that company.

Today the result callback in SearchOrgActivity assigns searchResult.dataInfo to mDataInfo. It then builds rows in a loop, but it re-creates mArraylList inside that loop, so each list only ever holds a single row. It creates a SearchOrgAdapter and attaches it to mListView only while mAdpater is null. After the first search the adapter keeps pointing at the first list, so later results never reach the screen. mDataInfo does change, so the item click probably picks a company from the new data while the old name is still displayed. When the result is empty, the method shows "暂未搜索到企业" and returns early, before touching the list, so stale rows stay.

I'll create mArraylList once before the loop and fill it with every result. After the loop I'll always build a fresh SearchOrgAdapter and set it on the list. I prefer this to calling notifyDataSetChanged on the existing adapter, because that adapter holds the old list object. The empty-result toast moves after the adapter is set, so an empty search clears the list and still tells the user.

The test runs two searches against the local gateway, first ENT001 and then ENT002. It waits until the first row reads the second company's name, taps it, and waits for "发送成功". It then checks that addInvitationForCloud was sent with enterpriseNumber ENT002.